The sync-command parsers take their XML nodes as `org.b.b.b` and call `e()`, `f(idx)` and `c()`. These names say nothing about what they do, so the parsing code is hard to read and review. `Commands.parse` and the parsers it calls should take the kXML2 DOM element type instead. Parsing results must stay exactly the same.

`Commands.parse` walks the children of the incoming node with `e()` for the count and `f(idx)` to fetch each child. It casts each child to `b` and reads its name with `c()`. It then sorts children into Add, Delete, SoftDelete, SyncChange and Fetch vectors. From how they are used, these three methods probably mean child count, child at index, and element name. I want to use `org.kxml2.kdom.Element` with `getChildCount`, `getChild` and `getName`, keeping the same loop, cast and key comparisons.

This file already imports the project's own `protocol.element.Element`. Importing the kXML2 `Element` as well would clash, so I use the fully qualified name here. The sibling parsers can simply import it.

Every parser that `Commands.parse` hands a child to must accept the new type. Add, Delete and Fetch already do. SoftDelete and SyncChange still need a look.

The per-child cast still assumes every child is an element, just as the current code does. A test should parse a Commands node with mixed children and check three things:
- each kind lands in its own array in child order;
- unknown keys are ignored;
- every array is non-null even when that kind is absent.